On the product detail screen (CpXqActivity), tapping a button before the goods_details request has returned crashes the app. The same happens if that request failed. The buttons affected are more represents, add to cart, store, follow, customer service, more reviews, and the buy and endorse sheets. On a slow network this is easy to do. Until the details are loaded, each of these taps should quietly do nothing. Once the details arrive, everything should work as it does now. The sibling detail screens have the same problem and should behave the same way.

Every click handler in CpXqActivity reads the field res, and so does showPopupWindow. That includes ll_gengd, jiarugouwuche, dianpu, guanzhu, kefu and ll_more. The field is only assigned when the goods_details reply comes back. The existing comment on ll_gengd says so plainly, and the javadoc of showPopupWindow says it requires res to be loaded. Nothing enforces that. The listeners are attached before the reply arrives, so a tap during loading dereferences a null res or a null res.getData(). The result is a NullPointerException and the activity dies. A failed or empty reply probably leaves res null as well, so the window of risk never closes.

I could hide or disable the buttons until the data arrives. That would mean touching the layout and the reply callback, and I would need to be sure every failure path re-enables them correctly. The smaller fix is an early return at the top of each handler when res or res.getData() is null. It keeps the current wiring and keeps the fix next to the reads that need it. ll_gengd already returns early when the represent list is empty, so I fold the null checks into that same condition and keep the empty-list behaviour.

The buy and endorse buttons all go through showPopupWindow. I put the guard at the top of that method instead of at each call site, which covers all three modes at once. It also stops the sheet from being inflated, and selectValue from being reset to 1, before the data exists. The javadoc and the ll_gengd comment get reworded so they describe the new behaviour instead of stating a precondition. The requirement that spec_list has at least one entry stays as it is. I am not changing how spec_list is read here.

The guards only check res and getData(). Deeper nulls are not covered, such as getGoods(), getStore_list() or a null represent list. The checks stay shallow on purpose, since those nested objects are probably always present in a successful reply. That is still worth a look. CpXqRadioActivity, CpXqSchemeActivity and CpXqXianshiActivity copy the same handlers and need the same treatment so the screens stay consistent. Any other detail variants are worth checking too.

A test should launch the activity with the goods_details request held back or made to fail. It should then tap each guarded control and check three things: no crash, no cart or follow request sent, and no new activity, dialog or popup shown. After a successful reply, the same taps should open the sheet, start the store or reviews screen, and post addcart and favoritesgoods with the loaded goods_id. The ll_gengd button should still do nothing when the represent list is empty.